The store list screen builds its paging flow through the generic API repository and has no way to load the store regions the list depends on. It should page through the store-specific repository, keep that flow alive across collectors for the view model's life, and expose region loading.

Right now StoreListViewModel takes an ApiRepository, and pagingFlow is a lazy call to createPagingFlow(request) with repository.getStoreList(). The lazy comment promises that every collector shares one flow. But nothing caches the PagingData in the view model's scope, so a second collector, or a collector coming back after a configuration change, probably starts a fresh paging stream. There is also no call for the region index, even though the list should only start paging once the regions are in. The sibling view models are moving to feature repositories: StoreViewModel takes StoreRepository, the coupon list uses fetchCouponList plus cachedIn(viewModelScope), and the point and favourite lists use createPagerWithRequest plus cachedIn(viewModelScope). I'll match that pattern here instead of keeping a local paging helper.

I'll switch the constructor to StoreRepository. pagingFlow becomes createPagerWithRequest(request, StoreListCall(repository)).cachedIn(viewModelScope). I'll add a loadRegions that feeds loadEvents through loadLiveData, with a createFlow whose Transformer pulls regions out of StoreIndexResult from api.getStoreIndex(). That cast assumes the index call really answers with StoreIndexResult, so it needs checking. Whatever builds this view model has to pass a StoreRepository now. A test should pin that collecting pagingFlow twice yields a single cached stream, and that loadRegions puts the region list into loadEvents.